The six per-player attribute bytes on actors carry names that describe layout geometry: offsetX, offsetY, boundsW, boundsH, anchorX, anchorY. In fact they hold skin colour, head sprite, pace, shooting, passing and tackling, in the order setParams receives them. So the match logic reads as if running speed came from a width and tackle chance from an anchor point, which misleads anyone tuning gameplay or writing tests. The fields should be named for what they mean, everywhere they are read. Gameplay and rendering must behave exactly as they do now.

Actor declares six byte fields, and setParams fills them from params[0] to params[5]. The comment on Game's values helper already lists that order as skin, head, pace, power, passing and tackling. In Unit each field drives one kind of behaviour. boundsW sets speed, 288 or 256 depending on side, plus 26 per point. boundsH sets the shot threshold against a random value mod 256, and it also sets the shot speed, 768 plus 90 per point. anchorX reduces the pass-pursuit parameter, 20 minus twice its value. anchorY feeds every tackle roll: the lunge check at 128, the two state-5 steals at 182 and 196, and the hesitation check in Player. GameScreen uses offsetX to choose between the black and normal body sprite, and offsetY to pick the head column.

The problem is only the names. The numbers are right, but a reader cannot see which stat feeds which formula. Player already has a comment explaining that "anchorY sets how often the player hesitates", which shows how much the old names needed explaining.

I am renaming the fields and not adding accessor methods or a separate stats object. That keeps the change mechanical. The values stay bytes, setParams keeps the same indices, and every arithmetic expression stays the same except for the identifier it reads. Adding getters would leave the odd names inside Actor. The new names are skin, head, pace, shooting, passing and tackling. I use "shooting" rather than "power" because the field is read only for shots. The comment in Game should change to "shooting" to match.

Every reference has to move together, or the build breaks. In Unit that means the speed setup for both sides, the AI pass and shot code, the tackle rolls in both state-5 branches, and the user-controlled shoot and pass path that also calls vibrate. In Player it means the speed setup and the hesitation checks, along with the comments there that name the field. GameScreen needs the sprite and head selection updated. The tests in SquadTest and MenuTest assert on boundsW, boundsH and anchorY, so they switch to pace, shooting and tackling. Any other file that touches these fields still needs a search, because a missed reference will fail to compile rather than silently change behaviour.

There are no new edge cases, because the types and formulas do not change. The signed behaviour of nextInt() % 256 stays as it is. The clamp to 9 that MenuTest expects on away-team pace comes from elsewhere and is unaffected. I must keep the mapping exact: anchorX is passing and anchorY is tackling. The two are easy to swap, and a swap would compile cleanly but break gameplay.

The existing tests are the right guard. SquadTest checks that a substituted player's pace equals pValues[...][2], and that a special player's pace, shooting and tackling equal ranks[0][2], [3] and [5]. MenuTest checks away pace against the clamped value. Together these confirm that setParams still sends indices 2, 3 and 5 to the fields with the matching meaning. A fuller check could also assert passing against index 4 and skin and head against 0 and 1, which would pin the whole mapping down.